Units that use a custom font for their name label do not draw with the font set the game actually loads. The name drawing and the party line ("partyPrefix name partySuffix") read from a private static font array inside Unit. That array is a second copy of a font table that already exists and is kept elsewhere, and it may never be filled. Custom-font names and the party line should draw from the one shared, loaded font table. There should be a single source of truth for these fonts, so labels render correctly and cannot fall out of step.

Today, wherever a unit's name label is drawn, there is a branch on customFont. When it is false, the label goes through BitmapFont.fontBold. When it is true, it goes through nameFonts[fontIndex]. nameFonts is a private static BitmapFont array on Unit. This branch appears in four places. There is also the line naming the local player, drawn when teamId equals -getInstance().teamId. That line always uses nameFonts[fontIndex], both for its height and for drawing, whatever customFont says.

The problem is that nameFonts is a separate, private copy of font state. The indexed fonts are already held in the shared dgTable. I need to confirm how and where nameFonts gets assigned. Being private static, it can only be filled from inside Unit. If nothing fills it, the custom-font path and the party line would fail on a null array. Even if something does fill it, it is a duplicate that can disagree with the table everything else uses. The same kind of cleanup is going on in TileMap. There, duplicate statics such as glyphChars, mapData and mapHeight are dropped, and code is moved onto the surviving fields (mapHeight2, levelData). So removing the extra field fits the wider direction.

I could keep nameFonts and have it point at the shared array on load. That keeps two names for one thing and depends on load order. Removing the field and indexing dgTable directly at each use is simpler. It also leaves no path that reaches an unfilled array. The calls keep their arguments: the same fontIndex, position, numbers[13] colour and BitmapFont.fontDigits. Only the font object they are made on changes.

Edge cases: fontIndex has to be a valid index into dgTable. I should check that the values assigned to fontIndex fit that table's length, since it may not be sized the same as nameFonts was meant to be. The party line still draws through the indexed table even when customFont is false. That is true before and after this change, so fontIndex must be valid, and dgTable must be loaded, for any unit that meets the team-id condition, not only custom-font ones. I also want to confirm that dgTable is set up before the first frame that draws units.

Beyond this file, I have to make sure nothing else refers to nameFonts. Because it is private, that search is limited to Unit. The TileMap renames belong to the same pass and must compile together with the rest. A test should draw a unit with customFont set, and a unit whose teamId is the negative of the local player's with customFont unset. It should check that both draw without error and that the label offsets advance by the chosen font's height plus numbers[3].